The step navigation helpers goToNextStep and goToLastStep on the parcours stepper are declared to return a nullable Intent. Every caller is then forced into null checks or `!!` for an intent that should always exist. They should promise a non-null Intent, so that navigation code is simpler and the compiler checks it.

Today goToLastStep calls previousStep on the passed stepper, and goToNextStep calls updateStep, each using that stepper's own parcours and cnie. Both then build an intent from the step the stepper has just moved to. The signatures still say Intent?, so callers have to deal with a null. That only makes sense if the intent-building path can really produce null. Before tightening the type, I need to confirm that the rest of each function body, which I am not touching here, always yields an Intent. Any branch that can still give null would stop compiling once the type is non-null, and that is the check I want.

I prefer fixing the declared type over adding a default or a throw at each call site. Those would leave the contract vague. Making the return type non-null is a small change, and callers that use `?.`, `!!` or null checks will now get warnings and should be cleaned up across the project. The side effect of moving the passed stepper in place stays as it is. A test should call both functions for a range of steps and check that the returned intent is non-null and targets the step the stepper moved to.